When the reward dialog screen, WholeTrasnsDialogActivity, is already open and gets brought back to the top with a new launch, it keeps showing the reward tasks and the pocket setting from the launch that first opened it. The new launch's tasks are ignored. That means a user can see a stale task, for example a sign-in reward where a new-user reward was meant. A reopened screen should read the tasks and the pocket flag from the most recent launch, and a test should hold that behaviour in place.

In WholeTrasnsDialogActivity, onNewIntent calls super and then getIntentData(), but it never updates the activity's stored intent. getIntentData probably reads its extras through getIntent(), and that still returns the original launch intent. So the "object" task list and the "pocket" flag come from the first launch again, and re-parsing changes nothing. The fix is to call setIntent(intent) before getIntentData(). One option is to pass the intent into getIntentData, but that would change its signature and every caller. It would also leave getIntent() stale for any later code that reads it, so setIntent is the smaller and more thorough change. It is still worth checking whether anything else in the activity expects getIntent() to keep returning the first launch.

Edge case: a new intent without "pocket" should probably reset the flag and not inherit it. That depends on getIntentData's defaults, which I should confirm. The same goes for a missing task list, where getIntentData may need to guard against null.

For the test in MainDialogsTest, I'll build the activity with an ActivityController. The first intent carries one RewardTaskResponse whose taskId is "one_sign", and I'll call setup(). Then I'll deliver a second intent through newIntent, with "one_new_user" and pocket set to true. The test asserts that rewardTasks.get(0).taskId is "one_new_user" and that pocket is true. Those assertions read rewardTasks and pocket straight off the activity, so both fields need to be reachable from the test package. I'll check that as well.